The class names in the videos package do not match what they do. The fragment behind the Videos tab is called VideoGridCallback, and the one behind the Folders tab is called HistoryFragment, even though it lists folders and not history. This misleads anyone reading the pager code or the tests. The classes should carry names that match their tabs, and every caller, production code and tests alike, should refer to them by those names, with no change in behaviour.

Right now the Videos tab test gets fragment 0 from MainActivity.pagerAdapter and casts it to VideoGridCallback. It then reads listView, gridContainer, popupMenu and listRefreshLayout off that object. The favourites, player, play-service and rename/trim tests do the same. PageChangeListener takes a VideoGridCallback and a HistoryFragment for the two pages. It also starts a HistoryRefreshTask when a reload is pending. "Callback" and "History" do not describe a page of videos or a page of folders, so the names send a reader to the wrong place.

I am renaming the Videos tab fragment to VideoFragment, the Folders tab fragment to FolderFragment, and the refresh task to FolderRefreshTask. In this test file that means changing the return type and cast in tab(), the local variables in the two tests, and the parameter of rowMenu. The fields the tests use keep their names, so the assertions do not change. I could have kept the old classes as aliases, but that would leave two names for one thing. A straight rename is cleaner while the callers are few.

Everything else that imports or casts to the old names has to move in the same step, or the build breaks. That includes PageChangeListener, the other tab tests and the player tests. The play-service test also switches from s.vv to s.videoView, so that field is probably being renamed in the service too, and I need to check its callers. No new test is needed. The existing suites passing unchanged apart from the names is the check that behaviour stayed the same.